Layout config updates from the data pipeline can reach listeners out of order. When two configs arrive in quick succession, each is handed to the IO scope separately, and the older one can be emitted after the newer one, so the UI may end up on a stale layout. The listener lists are also touched from several threads and could be modified while they are being iterated. Updates should arrive in the order they were produced, and listener registration should hold up under concurrent access.

Right now the GameTypeDataPipeline callback does a plain scope.launch for each new config and emits it into layoutConfigFlow. Because the scope runs on the IO dispatcher, each launch is queued and may run on any worker thread. Two launches made in a row have no ordering guarantee, so an older LayoutConfig can hit the shared flow after a newer one. throttleDistinctAtomic(200) then sees that stale value last and keeps it. Launching with CoroutineStart.UNDISPATCHED runs the coroutine body on the calling thread up to its first suspension. So each emit begins in call order, and any suspension resumes on the IO scope. That keeps the fire-and-forget shape and avoids the blocking that runBlocking or a synchronous call would add. It also avoids adding a separate Channel and consumer loop. I'll update the KDoc above the pipeline so it describes this start behaviour.

The two listener lists, listeners and fenveTixListeners, are plain mutableListOf. Since emits and collection can now happen on different threads from addChild and removal, I'm switching both to CopyOnWriteArrayList behind a MutableList type. That way iteration never throws on concurrent modification and callers don't change. Writes are rare, so the copy cost doesn't matter. A test should emit two configs back to back from one thread and assert the collector sees the newer one last. It should also add and remove listeners while a dispatch is running.